In CryptoUtil, the second parameter of both encryptAes and decryptAes is called stSrc. The name is unclear, and it hides the fact that one method takes plain text and the other takes a hex string. Rename the parameters so callers can tell what each method expects, with no change in behaviour.

Right now encryptAes(skey, stSrc) turns stSrc into UTF-8 bytes, encrypts them with a key built from padString(HashUtil.md5(skey), 16, ""), and returns hex from bytesToHex. decryptAes(skey, stSrc) passes its stSrc through hexToBytes, decrypts, and builds a UTF-8 string. The inputs have different formats, one plain text and one hex, but they share the name stSrc. A caller reading only the signatures could easily pass plain text to decryptAes. I'll rename the parameter to text in encryptAes and to hex in decryptAes.

Parameter names are local to each method, so this is only a rename of a local parameter. The bodies and the catch blocks, which print the stack trace and return null, stay as they are. Java call sites bind by position, so callers probably need no edits. Still, I should check the project for any reflection or documentation that refers to the old name. A round-trip test should confirm that decryptAes(k, encryptAes(k, s)) returns s, that the hex output is unchanged for a fixed input, and that decryptAes still returns null for input that is not valid hex.